FarmEntityUpdater, like the other DAO update and delete adapters, still builds against placeholder types (an EntityAdapter from v4 and a SqliteStatement) instead of the real Room and SQLite support classes. The adapters should compile and run against the actual androidx Room API so that updates by id work.

Right now FarmEntityUpdater extends v4.EntityAdapter, calls super(appDatabase, 0), and its bind override takes a sqlite.SqliteStatement. Those types don't line up with the Room runtime that AppDatabase probably uses. So the adapter is wired to something other than androidx. For an update or delete adapter, the natural base is EntityDeletionOrUpdateAdapter. Its constructor takes only the database, so the extra 0 argument has to go. The bind signature then has to take SupportSQLiteStatement, or the @Override won't match. The bind body stays as it is, and so does the positional contract: positions 1 to 5 are the SET columns and 6 is the WHERE id. I can't rule out a subclass of the old EntityAdapter taking the integer flag, so that still needs a look.

The same swap has to happen across the sibling adapters too: PrescriptionDeleter, OrgEntityUpdateAdapter, ChemicalEntityUpdateAdapter, VarietyUpdateAdapter, FileEntityUpdateAdapter and GuidanceLineUpdater. Some of them also pull in date helpers with unclear names, and those should move to app.time.DateConverter. A test should update a FarmEntity whose farmId is null and check that no row changes. It should also update a stored row and confirm that every SET column round-trips.